The hand-written data binding classes look up view IDs and the data-binding tag key through `R.ViewId`. Android resource IDs live in the generated `R.id` class, so these classes do not resolve against the real resources and view lookups do not line up with the layouts. Every binding should point at the real resource IDs, so the layouts bind correctly and the project builds.

ProgressItemBinding builds its static VIEWS_WITH_IDS table from `R.ViewId.*` constants: ivCountingTemplate, tvTemplateName, pbProgressBar, tvProgress, tvMessage and tvRestart, mapped to slots 1 through 6. The constructor then tags the root with `R.ViewId.dataBinding`. The view IDs declared in layout XML are generated into the nested class `R.id`, so `R.ViewId` is the wrong namespace. That is probably why these bindings fail to compile or fail to match the views mapBindings finds. The fix is purely a namespace change to `R.id`. The slot numbers and the setTag(null) on cvProgressCard stay as they are.

I could add an alias class, but that would hide the mismatch and has to be kept in sync by hand. Pointing straight at `R.id` matches what the generated resources provide. The same reference appears in the sibling bindings (PhotoItem, FooterItem, CreateAccount, CallsBinding2, OptionRow, OptionsList, FileBrowser) and probably in more, so I will sweep them all, including the dataBinding tag key. A quick test should inflate each layout and check that every slot resolves to a non-null view and that the root's dataBinding tag returns the binding instance.